The pause dialog's code is hard to follow because of opaque names. The group that holds the pause menu's labels and buttons is called `content2`, which says nothing about what it holds and is easily confused with the dialog's own content group. The key handler's parameter is a bare `i`, which hides that it is a key code. I'd like these given descriptive names, matching the cleanup going on across the other menu screens and dialogs, so the dialog reads clearly. The dialog's behaviour, layout, animations and input handling must stay exactly as they are.

PauseDialog builds two sibling groups inside its content. One holds the pause title, the continue, restart, sound and home labels, and their buttons. The other, `confirmPanel`, holds the restart confirmation with its OK and cancel controls. The first is named `content2`. Next to `getContent()`, that name suggests a second content container rather than the main pause panel. `showConfirm` shrinks this group and slides it down by its own height while `confirmPanel` grows in, and `show` brings it back with a delayed scale-up. Reading those animations, it is hard to tell which panel is which. I'll rename it `mainPanel`, which pairs naturally with `confirmPanel`.

The anonymous `InputAdapter` overrides `keyDown(i: Int)` and switches on `i` for BACK and ESCAPE. The libGDX parameter is `keycode`, and LevelSelectScreen already uses that name. Kotlin does not warn when an override of a Java method such as this one renames a parameter, but `keycode` is more readable and also matches the supertype. ResumeDialog and RemoveAdsDialog have the same `i` pattern, and I'll rename theirs in the same pass to keep the dialogs consistent.

Since this is a rename, I considered whether anything besides naming could shift. `mainPanel` is a private val, so no other class refers to it. Every use in this file has to change together:
- the width, height and bottom-origin setup in init;
- the `setWidth` call that sizes the pause label;
- the `addActor` calls, which keep their order so labels are added before buttons and buttons still draw on top and get hits first;
- the final attachment to `getContent()`;
- the `addAction` calls in `show` and `showConfirm`;
- the `-mainPanel.getHeight()` target in the move action.

The header comment explains why the group and `confirmPanel` must be declared above the init block that calls `populateMenu`. I'll update that comment to the new name so it doesn't point at something that no longer exists. The declaration order itself stays as it is, since Kotlin runs initializers in textual order and moving the val below init would leave it null during population.

I considered a larger restructure, such as pulling each panel into its own class, but that would change construction order and animation ownership for no clear gain. A pure rename keeps the risk close to zero.

Edge cases are about consistency rather than behaviour. The `hasParent` logic that resets the restart confirmation depends only on `confirmPanel` being added in `showConfirm`, and that doesn't change. The animation timings, interpolations and delays stay identical. Related renames elsewhere should land in the same change so the naming is uniform:
- `stage2` becomes `menuGroup` in MainMenuScreen;
- `menuInput` becomes `previousInput` in MenuScreen;
- the magic GL clear constant and raw key codes become named constants.

There isn't much to test beyond compilation, since the logic is unchanged. A useful check would open the pause dialog and confirm the main panel animates in. Pressing restart should collapse it and show the confirmation. Pressing BACK or ESCAPE should still hide the dialog and run `onPlay`, and leave the confirmation reset so the next open shows the main panel. That would pin down that the renamed group is still the one attached to content and animated.